The widget list class keeps its view IDs in four one-letter arrays, K, L, P and D. The letters do not match what they hold, and some even clash with the layout ID prefixes. L holds the r-IDs (the change line), P holds the l-IDs (the length line), and only K and D happen to line up with k and d. Anyone reading draw() has to cross-check the arrays every time to tell which text lands where. The arrays should get names that say what each one shows: the box, the change text, the length text and the days-left text. Behaviour must not change.

The class holds four static int arrays, each listing five layout IDs, one per upcoming period box. K holds k1–k5, the container whose visibility toggles. L holds r1–r5, which gets "På"/"Av" plus the date and is coloured orange or mint depending on toOn. P holds l1–l5, which gets the "→ N d ombord/hemma" length or an empty string when there is no following change. D holds d1–d5, which gets "i morgon" or "N d". The letters are a trap. Seeing L next to R.id.l1 in the layout, a reader naturally assumes L is the length row, but L actually points at the r-IDs. That makes it easy to set the wrong text or colour on the wrong view in some later edit.

The fix is a pure rename to names that describe the role: BOX, CHANGE, LENGTH and DAYS. I could rename the layout IDs themselves instead, so the arrays could keep matching letters. But that touches the XML and maybe other code that references R.id.r1 and the rest. The arrays are the local source of confusion, so renaming them keeps the change within this one file. I am keeping the array contents and their order exactly as they are, so index i still maps to the same views.

Every use needs updating: the five setter calls inside the loop and the trailing loop that hides unfilled boxes from shown up to 5. The arrays are package-private statics, so another class in the package could in principle refer to RotaWidgetList.K and the others. That still needs a quick search before I commit to the rename. If something does refer to them, the compiler will catch it.

No logic changes. The same conditions, strings, colours and the GONE loop bound stay as they are. A test, if there is one, should confirm that for a schedule with known entries each box's r, l and d views get the same text and colour as before. It should also confirm that boxes past the shown count are GONE, including all five when there is no schedule. Mostly, though, a clean compile plus a visual check of the widget is enough here.